If the confirm dialog is open (for example the newer-version offer on the About screen) when the screen is recreated, such as on rotation, tapping OK crashes the app. The OK listener is lost when the dialog is recreated. OK should then just close the dialog.

ConfirmDialog keeps its OK callback in a `lateinit var listener`, filled only through setOkListenter. When the dialog fragment is recreated after a configuration change, the new instance never gets that call. So tapping OK reads an uninitialized lateinit property and throws. The existing `listener != null` check cannot help, because reading a lateinit property before it is set throws rather than returning null. I could try to re-attach the listener from the host after recreation, but a lambda can't be saved in the fragment's state. The simpler fix is to make the listener an optional property that defaults to null and to call `listener?.onOk()`, so OK only dismisses when nothing is attached. Cancel and the title and message handling stay as they are. I'll update the comment to describe this.

A Robolectric test should open the About screen's version offer, recreate the activity while the dialog is showing, and tap OK. It should check that nothing crashes and that no activity is started. Other callers of setOkListenter probably still compile unchanged.